The playback screen no longer compiles after the shared video view was reworked. It now exposes its content view through an accessor instead of a property, and it stores the progress value as a Long. The training-room playback activity must be adapted so it builds again. Floating-window playback and progress display should behave as before.

The training-room playback activity talks to binding.dvLive in two ways that no longer fit the view. In onSmallWindow it reads contentView as a property and hands it to showFloatingWindowView before calling moveTaskToBack(true). In the playing-time listener and the status listener it assigns the player's current time or currentPosition straight to mProgress. mDuration in the same places already gets a toLong() conversion. The view now seems to offer getContentView() as a method, probably because it became a plain function rather than a Kotlin-visible getter. mProgress now looks like a Long, so the Int values from the player fail the type check. The sibling replay activity needs the same fixes, so this is one coordinated migration.

The smallest fix is to call getContentView() and convert with toLong(), matching how mDuration is handled. Changing the view back is not an option, since other callers have already moved to the new API. The !! on the content view stays. The floating-window path still crashes if the view has no content. A check should confirm that progress updates and switching to the floating window still work.